When an existing mmol/L glucose entry is opened for editing on a device whose locale uses a comma as the decimal separator, the value is prefilled as something like "5,5". Tapping done without changing it fails or saves the wrong value. Reopening and saving an entry untouched should keep its value, whatever the locale.

When the dialog opens on an existing entry in mmol/L, it fills glucoseEt with "%.1f".format(sgvMmolPerLiter). Kotlin's String.format uses the default locale, so under a German locale 5.5 becomes "5,5". The done button parses the text expecting a decimal point, so the prefilled value will not round-trip. The mg/dL branch is unaffected because it writes a rounded integer with toString. I could instead make parsing accept commas, but that has a wider reach. The simplest fix is to format with Locale.ROOT so the prefilled text always matches what the parser reads. I'll add a short comment saying why.

The test should save an entry, then set the default locale to Locale.GERMANY and reopen that entry by tapping its marker. It should check that the field reads "5.5" and that the PATCH body still carries the mg/dL value 99.0. The test must restore the original locale in a finally block so later tests are not affected.